The change-phone dialog no longer matches the networking layer. The API client is now reached through its `instance`/`apiService` properties, with renamed endpoints for changing the phone number and requesting a verification code, and the phone-validation helper was renamed. The dialog needs to compile and behave as before.

ChangePhoneDialog still calls RetrofitApi.apiService.api.changePhone and RetrofitApi.apiService.api.sendCode, and it checks the number with CommonUtils.isPhoneNumber. The rest of the project is moving to one access style, RetrofitApi.instance.apiService, with renamed endpoints. LoginActivity, LoginPresenter and RegisterOrPassPresenter are being changed the same way. This dialog has to follow, or it won't build.

I will only swap the call sites: updatePhone(phone, checkCode) for the submit, getCheckCode(phone) for the code request, and isValidMobile for the format check. I'm keeping the callers the same rather than adding a wrapper, so the flow stays as it is. Empty input still shows the toast. A bad number still sets tvHint. On code 200 the caller is told, and the countdown starts only after a successful send. I still need to confirm that updatePhone and getCheckCode return a response with a code field, like the old calls did. I also need to check that isValidMobile accepts the same numbers as isPhoneNumber. A test should cover a valid submit, an invalid number, and the send-code success path.